Two problems in the survey screens. State rows for the representative's own ("dla PH") surveys go missing from the status query. Also, when "any client" is chosen, surveys can be flagged as representative-only when they are not, so they show under the wrong heading. Both come from the survey data access layer. Surveys should be listed and flagged correctly for every client and for the representative.

The state query in AnkietyDAO selects from ankiety_stan and inner-joins both ankiety and klienci. The "dla PH" surveys store client code -1, and that code has no matching row in klienci. The inner join therefore drops their state rows silently. Switching the klienci join to a left join keeps those rows, with k.skrot coming back null. The ankiety join stays inner, so state rows for surveys that no longer exist are still dropped. Whatever reads skrot from this result probably needs checking for a null client name. I also update the comment above the query to match the new join.

In the second query's cursor loop, setDlaPh reads c.getInt(7), but that column is not the PH flag. The flag is at index 8, and what sits at 7 is probably the survey type column. As a result, a product survey of type 1 is flagged as "dla PH". I point setDlaPh at index 8 and leave indices 5 and 6 alone. A test should choose "any client" and confirm that the PH survey heads the list, followed by each client's surveys under the client's code. This should hold even when a client's first survey is a type 1 product survey.